The home screen's first-run guide overlay is built against the highlight library through single-letter names: `a(false)`, `c()`, `g()`, `h()`, a callback type `a_2`, shapes `c.c` and `c.b_2`, and margin fields `b` and `d`. Nobody can tell from the code which call shows the overlay, which removes it, or which margin is being set. That makes the tips fragile to change. The guide screens should be written against the highlight library's readable API. They should behave exactly as they do now: the same anchors, layouts, shapes, positions and click-to-dismiss behaviour.

Right now `showHighlightTips` creates a `HighLight` and calls `a(false)` on it. It then registers a click callback of type `zhy.com.highlight.a.a_2.a_3`. Inside that callback, if `c()` is false, it calls `g()`, and then it always calls `h()`. Highlights are attached through `a(view, layout, callback, shape)`. Each callback is a `zhy.com.highlight.b.a_2` whose method `a(v, v2, rectF, marginInfo)` sets `marginInfo.b` to zero and `marginInfo.d` to the rect height plus `v2` plus an inherited `b` plus 10. The method ends with `g()`. The logic is sound, but every name in it is unclear. Reading it means guessing that `g` shows the overlay, `h` removes it and `d` is a top margin.

The highlight library used by the project is probably getting descriptive names alongside this work. Another screen with the same kind of guide moves over in the same pass, which supports that. The mapping I am working from is as follows. `a(false)` becomes `autoRemove(false)` and the click callback becomes `setClickCallback` with a `HighLightInterface.OnClickCallback`. `c()` becomes `isShowing()`, `g()` becomes `show()`, `h()` becomes `remove()`, and `a(...)` for attaching becomes `addHighLight`. The position callback becomes `OnBaseCallback.getPosition`, taking a `HighLight.MarginInfo` whose fields are `rightMargin` and `topMargin`, and the inherited value becomes `offset`. The two shapes become `LightShape` and `OtherLightShape`. The other guide screen also uses `e()` and `f()`, which become `enableNext()` and `next()`. This screen does not step through highlights, so neither is needed here.

I could leave the calls as they are and add comments, or wrap them in a small local helper with good names. Either way the cryptic names would stay as the source of truth, and every other caller would need its own wrapper. Calling the library's own readable methods removes the guesswork at the root. It also keeps this file in line with the other guide screen. I also rename the callback parameters from `v`, `v2` to `rightMargin`, `topMargin` so the margin arithmetic reads as what it is.

Behaviour has to stay identical, and the easy mistakes are silent ones. The shapes must not be swapped. In the first branch, `chargeHistory` gets `LightShape` (formerly `c.c`) and `mLlCharge` gets `OtherLightShape` (formerly `c.b_2`). In the `else` branch, both the `"2"` and the other status use `OtherLightShape`, and only the layout differs: `view_tips_home_recharge` versus `view_tips_home_recharge2`. The margin formula must keep the same terms: rect height + `topMargin` + `offset` + 10. Confusing `show` with `remove` in the click handler would leave the overlay stuck on screen. The order matters too: show if not showing, then remove. The `smoothScrollToPosition(0)` call, the visibility checks and the comment about `rechargeStatus` being non-null in that branch are unchanged.

Beyond this file, the imports for `HighLightInterface`, `OnBaseCallback`, `LightShape` and `OtherLightShape` need adding. Any other screen that builds a `HighLight` probably needs the same treatment. The game info guide is one such screen, and I should search the project for remaining references to the single-letter methods and to the `zhy.com.highlight.b`, `c` and `a` packages. If the library no longer offers the old names, any leftover caller will simply fail to compile, which at least makes misses visible.

A test should pin down the click behaviour. After `showHighlightTips`, the overlay is showing, and one click removes it rather than leaving it up or advancing. It should also check that each anchor gets the expected layout and shape in each branch, chargeHistory visible versus not, and status `"2"` versus other. Finally, it should check that the computed `topMargin` equals the rect height plus the incoming top margin plus `offset` plus 10, with `rightMargin` at zero.